The shared JSON setup for database entities does not build. It calls builder methods and catches an exception type whose names are unclear and do not match the Gson API. The model classes now import their annotations from `com.brinera.annotations` and use Gson's `@Expose` and `@SerializedName`. The JSON setup has to be readable and compile against the real library. It should write and read only the fields a model marks for persistence, under the names those markers give. This matters because every entity's JSON save, load and sync depends on it.

Today `getGson()` builds its `Gson` through three calls with unclear names: `.c()` and two `.d(...)` calls that register `HashmapSerializer` for `HashMap` and `LinkedHashMap`. `loadJson` catches an exception type named `q_2`, and the map deserializer reads array elements with `array.m(i)`. None of these resolve against Gson's public API. Other files are also moving to `TypeToken`, `fromJson` and `toJson`, so this file is now the part that blocks the build.

The serializer registrations map straight onto `registerTypeAdapter`, and the catch becomes `JsonSyntaxException`. Element access becomes `array.get(i)`. The meaning of `.c()` is unclear, so I won't just swap in `excludeFieldsWithoutExposeAnnotation()`. That would drop fields the models mark only with the project's `@DbColumn`, and it would ignore `@JsonName` and the project's `@JsonArray`. Instead I'll install an `ExclusionStrategy` that skips a field only when it has neither `@Expose` nor `@DbColumn`. `shouldSkipClass` returns false. I'll also add a `FieldNamingStrategy` that uses the `@JsonName` value, then the `@JsonArray` value, then the plain field name. Gson probably still applies `@SerializedName` ahead of the naming strategy, so the `timestamp_assegnazione` field in `Territorio` and the `note` and `gruppicase` collections keep their names. A short doc comment will record these rules.

There is a name clash to handle. `com.google.gson.JsonArray` is already imported for the map deserializer, so the project's annotation must be written fully qualified as `com.brinera.annotations.JsonArray`. If a field carries both `@JsonName` and `@JsonArray`, `@JsonName` wins, and that is acceptable. The map deserializer's array branch keeps its key scheme, where element i gets key -1 - i, and only the accessor name changes. On a syntax error `loadJson` still returns null and only logs the message. The models that import the annotations from the new package still need a look, to confirm each persisted field carries `@Expose` or `@DbColumn`.

A test should round-trip one model and check three things. Fields without either marker must be absent from the output. `@JsonName` and `@SerializedName` names must appear as declared. Reading the output back must restore the values. A second case should deserialize a JSON array into a `HashMap` and check the keys are -1, -2, -3 in array order. A third should pass malformed JSON to `loadJson` and expect null rather than an exception.